After a successful login, the app opens the login web view instead of taking the member to their member card (会員証) page. A member who has just logged in should land on the member page, as the next step after logging in.

Today onLoginSucceeded in LoginFragment pops the "login" back-stack entry inclusively and removes this fragment. It then calls viewModel.openLoginWebview(requireActivity()), so the member who just logged in is sent on to another login web page. What I want is for the same teardown to happen first and for the member page to open next. I'll route through a view-model entry point, startMemberRegistration, that is meant to lead to the member card. The Japanese comment and the inline comment need to say the member page now, not the login web view. The pop and remove stay as they are, so there is no stale login screen left underneath.

I still need to check that startMemberRegistration exists on the view model and really reaches the 会員証 page. A test should log a member in through the login form, then assert that the member page is showing and that the login fragment and its back-stack entry are gone. The login steps used by the member page tests are being moved into shared helpers (idle, waitFor, logInMember) so this new login screen test can reuse them.